When a Google sign-in screen is still open and the game calls login again, the first extra attempt is correctly refused with error 3010. Repeated attempts are not reliably refused, though, and the pending sign-in can be disturbed before the user finishes it. Every login, add-mapping, remove-mapping or similar auth call made while another auth process is running should be refused with 3010, as many times as it is tried. The original sign-in should then finish normally and report success. The same holds for the "already logged in" and "not logged in" rejections: they should leave the current session untouched.

Each entry point in GamebaseAuth builds a wrapped callback (wrappedDataCallback, or wrappedCallback in the method at the bottom) around the caller's callback. It then runs a few guard checks: isLogin() for "already logged in" (3201), !isLogin() for "not logged in" (2), and isOnAuthProcess() for "previous process not finished" (3010). When a guard trips, it reports the error through the wrapper and returns. That wrapper is built for the real flow. Its job is to wrap up an auth attempt this call owns, so it probably clears the in-progress state or does other finishing work before handing off to the user callback.

That is the likely cause. A call that is turned away at the door never started an auth process, yet routing its error through the wrapper probably runs the finishing work for the process that *is* running, which belongs to someone else. For the 3010 case this would mean the first rejected login ends the pending Google sign-in's state. A second login then gets past isOnAuthProcess(), and the open sign-in's eventual result may be handled wrongly. The 3201 and 2 guards have the same shape: a rejected call should not touch the session state that caused the rejection.

The fix I want is narrow. In each early-return guard, hand the error straight to the caller's raw callback and skip the wrapper. The caller may pass null, so each call needs a null check, which the wrapper probably handled before. I prefer this to teaching the wrapper to tell "rejected before start" from "finished". That would add a flag or a mode to shared code. It would also keep a confusing rule in place, that the wrapper is called for attempts that never began. The guards are simple and local, and the raw callback fits them. Only the paths that actually start an auth process should ever reach the wrapper.

I need to cover every guard of this kind across the methods. That means the 3010 check in the first method, and the 3201 and 3010 pairs in the two login paths. It also means the 2 and 3010 pairs in the two data-callback methods, and the 2 and 3010 pair in the method that only takes an error callback. Any checks above these guards, such as earlier validation returns, I will leave as they are; I should confirm by reading them whether they share the flaw. Guards that are not rejections, and that run after the process has truly started, must keep using the wrapper so the in-progress state is still cleared when that work ends.

A few edge cases. A null callback must simply mean a silent return, with no crash. The rejected call must not change isOnAuthProcess() or isLogin() in either direction. The error codes and messages stay exactly the same, including the "You are already logged in." text on 3201. Logging with Logger.e stays where it is.

A test should go through the Unity gateway the way a game does. Start a Google login that leaves the sign-in screen open, then send two guest logins in a row. Both should come back with 3010; the second one is the case that catches the state being cleared by the first rejection. Then finish the sign-in screen with success and check that the original login replies with code 0. That shows the rejections neither freed the lock nor upset the pending attempt.